The hand-written Butter Knife view binders in the stuReport package cast findRequiredView's result to View and cast castView's result to the field type. Both casts are redundant, and the lint warnings and unused imports they bring clutter the code. We want the binders simplified to rely on type inference, with behaviour unchanged.

In this binder, bind assigns tabLayout, viewPager and button. Each assignment wraps finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. findRequiredView is generic and infers View from castView's parameter, so the cast adds nothing. castView is generic and infers its return type from the target field, so the assignment compiles without it. Once the cast is dropped, android.view.View is no longer referenced here. Its import goes. The TabLayout, ViewPager and Button imports probably stay for the generic declarations or field types elsewhere in the file, which I still need to check. I prefer dropping the casts outright to suppressing the warning, because the inferred generic gives the same type checking and the same runtime cast inside castView.

The sibling binders need the same treatment. StuReportGetVoteActivity$$ViewBinder keeps its View import because it still declares a local View view. There only the widget imports become unused. The fragment binders lose View or RecyclerView depending on what each one still references. No behaviour changes, so a compile plus an existing screen test that binds these views should be enough. Missing IDs still raise the same required-view errors.